Several adapters and activities use local names that break Java naming conventions or mislead, such as the capitalised `SelectLanguage` preferences variable in the e-sport adapter. Bring them in line with lowerCamelCase so the code is easier to read and review. Nothing the app does should change.

In ESportAdapter.onBindViewHolder, the language preferences handle is a local called `SelectLanguage`. The capital letter makes it read like a type or a static member. It sits right next to the `selectedLanguage` field, which it fills from the "LANGUAGE_NAME" preferences under the "language" key, with "" as the default. The same capitalised local appears in CategorySecondListAdapter. Other files in the sweep have similar naming problems: `bannerRasponceList`, `swipetime`, a `LoadLanguage` method, and `loginCall`/`login` on requests that have nothing to do with login. I rename the local to `selectLanguage` and update its single use.

This is a pure rename. The preference file, the key, the default and the per-bind read into the field all stay the same. The comment still holds, because showNewsDetails uses the field, not the local. There is one risk: renaming the public `LoadLanguage` means every caller has to be updated, so I still need to search the project for those call sites. No new test is needed. The project compiling plus the existing behaviour is enough to confirm nothing broke.